The control room handover test no longer fits how the fill-in form gets its handover person. It renames the enterprise user to 张伟民 on the user center edit screen, then expects that new name in the form, in the saved control room record and in the list row. The form's read-only "交班人" row and the request's handoverMan now take the locally saved "user_name". The test should check that the handover person is the signed-in user, 张伟, in all three places, without depending on the rename flow.

Today `fileHandoverAfterRename` signs in with `Ui.ENTERPRISE_PHONE` and opens `UserCenterEditActivity` with type "1" and text "张伟". It types "张伟民" and taps the title bar's right button, then waits for the screen to finish. It then expects `AddRoomActivity` to show "张伟民", the stored `handoverMan` to be "张伟民", and the normal tab to read "交班人：张伟民". That chain holds only while `AddRoomActivity` reads the name from `UserLocalData`. Both `initView` and the submit path now read `SpEditor`'s "user_name" instead. The rename screen is not something this test should rely on to feed that value. Whether renaming also updates "user_name" still needs a separate look.

So I am dropping the rename step and naming the test `fileHandover`. It will assert the name the signed-in user already has, "张伟", at the same three points: the form text, the saved record's `handoverMan`, and the list row together with "交接事项：钥匙两把". Without the rename, the `UserCenterEditActivity` and `RuntimeEnvironment` imports have no use left, so they go. The rest of the flow stays as it is: tab 1, "填写", the refusal "请选择值班开始时间", picking the two times, and the state of 2.

One edge case matters. "张伟" is a prefix of "张伟民", so the `contains` checks on the form text and the list row would also pass for the longer name. The `assertEquals` on `handoverMan` is the exact check that pins the stored value. The test should pin three things: the read-only row shows the signed-in user's name, submitting sends that same name, and the list displays it afterwards.